Background threads outlive the screens that start them. When the menu screen is left with back, or is reclaimed by the system while the game runs on top of it, its animation thread keeps running. In the reclaimed case, that thread can crash once the menu's buttons are released. Likewise, the progress thread on the ad wait screen keeps running after back closes that screen. Each screen's threads should end when the screen is destroyed, quietly and without an uncaught exception, so that threads don't pile up and nothing crashes while the app is in the background.

Today the menu canvas runs a loop on its own thread (the one whose stack includes gameMainRun). Each pass calls domovements and postInvalidate unless yespressed is set. Only Vservfinish sets yespressed, and even then the loop keeps going; it just stops doing anything. The activity's onDestroy calls nullObject, which probably releases the buttons the loop moves. So if the system destroys the stopped menu while the thread is mid-move, the thread can hit a nulled button and die with an exception. If it is between moves, it just spins forever. The ad screen's ProgressBar has the same gap: nothing clears logoIsRunning when the activity is destroyed, and that flag is a plain field read from another thread.

My plan is for BubbleX.onDestroy to set yespressed and clear isPlay on mcanvas before nullObject runs, holding the canvas's lock. The loop's move-and-redraw step then runs under the same lock, so onDestroy can't release the buttons halfway through a move. A volatile flag alone would not be enough here, because the thread could read the flag, pass the check, and then find the buttons gone. Locking the whole loop body would also work, but it would hold the lock through the throttle sleep for no reason. I'm assuming that clearing isPlay makes the loop exit. That still needs a check against the loop condition. For the ad screen, onDestroy clears pb.logoIsRunning, guarding against a null pb. The ProgressBar flags that cross threads become volatile so the change is seen.

For the tests, I pick out the menu thread by comparing the set of live threads that have gameMainRun on their stack before and after the menu appears. Then I check three things. After back, that thread ends within a join timeout. When the menu is stopped under the game and then destroyed from the stopped list, the thread ends and an uncaught-exception handler records nothing. On the ad wait screen, logoThreadCompleted is true while it runs, and after a second back the stack is empty and the flag reads false. The test names this field, which is why it has to be volatile too.